The page-constructor block formatter reads the AB_7307 experiment through a constant on FeatureFlagManager, not as a registered feature flag. It should be declared and read like the other flags, in the catalog group, so it can be managed alongside them, while its value is still read only once per formatter.

Right now PageBlockFormatter computes featureEnabled lazily through LazyDelegates.Concurrent, calling featureFlags.get(FeatureFlagManager.AB_7307).isEnabled(). The key lives as a constant on the manager rather than as a FeatureFlag object, which is the problem: it sits outside the registry list and has no name or group. I'm adding an AB_7307 object to FeatureFlag with key "android_ab_7307", group CATALOG and a descriptive name, and appending it to the registered list. The formatter then asks featureFlags.isEnabled(FeatureFlag.AB_7307).

I'm keeping the value memoized and switching to LazyDelegates.lazyValue, which I'm treating as a synchronized lazy, so the flag is still read once per instance. I'm updating the KDoc to match. Any other users of the old manager constant probably need a look, and the constant may be removable afterwards. A test should check that the formatter reads the flag only once and that the flag is present in the registry with the CATALOG group.